The SlidingSegmentedPicker's internal helper functions use parameter names that are inconsistent and sometimes misleading. Examples are `measuredItemWidthsById`, `centeredId`, `resistance` and `currentSelection`. Some of these names describe the caller's situation rather than what the value means to the helper. `currentSelection` is really a value to return when no better candidate exists, and `resistance` hides that it is the drag resistance setting. I want the helper signatures renamed so that each parameter says what it is. The picker's public API and its behavior must stay exactly the same, so call sites read clearly and future edits are less error-prone.

The picker relies on a few helpers. `slidingSegmentedPickerItemMetrics` builds item metrics from ids, measured widths and a fallback width. `slidingSegmentedPickerCenteredOffsetPx` computes the content offset that centers a given selection. The drag handler passes the proposed offset, metrics, container width and configured resistance to a clamping helper. `slidingSegmentedPickerNearestSelection` picks the item nearest the current offset, and it is also handed the existing selection. The names of those arguments don't line up with their roles. `currentSelection` in the nearest-selection helper is what the helper falls back to, and inside the helper, "current" is ambiguous. `centeredId` describes the result rather than the input. `resistance` sits next to `latestConfiguration.dragResistance` under a different name.

I'm renaming the helper parameters rather than adding wrapper types or changing the call structure. The problem is naming only, and named arguments at the call sites already make the intent readable once the names are right. The new names are `measuredItemWidths`, `fallbackWidthPx`, `selection`, `dragResistance` and `fallback`. Every call site in the composable uses named arguments, so each must be updated together with the helper declarations. That covers the metrics `remember` block, the initial centered offset, the tap handler's scope launch, the drag delta handler, and the drag-stop settle path. The helpers probably live in a sibling file along with their unit tests. Those tests call them with named arguments too and need the same renames, or they will stop compiling.

Nothing about values changes. The same variables flow into the same positions, so selection, haptics and animation behave identically. A test should still pin down that the nearest-selection helper returns the fallback when no item is a better match, and that the centered offset for a selection is unchanged. The existing helper tests, once updated to the new names, should cover this without new assertions.